MainActivity's AppNavHost still accepts and passes a project-local modifier type, UiModifier, and falls back to EmptyModifier.INSTANCE when none is given. Elsewhere the code is moving to the standard Compose androidx.compose.ui.Modifier. While these wrappers remain, the navigation host can't take a modifier straight from the Compose padding helpers or from other screens without conversion. The host should use the real Compose Modifier type throughout, including its default value.

At present AppNavHost declares its modifier parameter as UiModifier. In the restart-group logic, when the third defaults bit (defaults & 4) is set, it marks dirty with 0x180 and then swaps in EmptyModifier.INSTANCE before calling androidx.compose.foundation.layout.a.e to apply the inset padding. Its two callers pass modifiers through as well. NavHostRestartLambda keeps a modifier.UiModifier field and hands it back on recomposition. ScreenContentLambda passes null with defaults 4. The other composables are getting the same treatment, replacing b0.o_2 and b0.l_2.b with Modifier and Modifier.Companion. I want the host to match, so the padding helper gets a proper Modifier and no bridge type is needed.

I will change the parameter, the local actualModifier and paddedModifier to Modifier, and I will use Modifier.Companion as the default. The dirty-bit and defaults handling stays exactly as it is, so the null-plus-defaults call path from ScreenContentLambda still resolves to the empty modifier. NavHostRestartLambda's field and constructor have to change too, or the restart path won't compile. The UiModifier and EmptyModifier imports become unused. I still need to check whether anything else refers to those types before removing them. A test should pin down two things: calling AppNavHost with defaults 4 still gets padding applied to Modifier.Companion, and a restart via the lambda hands back the same modifier.